The same private end-of-stream peek helper is copied into both GraphicsParser and GIMapViewControllerSecret. Both classes use it to decide whether more shaded-polygon records follow in the binary data. Keep one shared copy, so that both parsers stop on the same end-of-data rule and a fix only has to be made once.

GraphicsParser and GIMapViewControllerSecret each have a private static hasMore on a DataInputStream. It calls mark(1), reads one byte, calls reset, and returns whether that byte was >= 0. Each parser's polygon loop runs on this check after the title is read. The two copies are the same except for the parameter name. Duplication like this tends to drift: if one copy changes, the two parsers quietly treat end-of-data differently.

AgsTools already holds the shared byte helpers both parsers call, such as swap32, so I'll put one public static hasMore there. It needs imports for DataInputStream and IOException. Then I'll point both while loops at it and delete the private copies. Behaviour must stay the same. The helper still depends on the stream supporting mark/reset, which probably holds because the stream wraps a buffered source; that is worth confirming. A small test should cover three cases: an empty stream returns false; a stream with one byte left returns true, and the next read still gets that byte; a fully consumed stream returns false.